Our activities register their router paths with an annotation named d_2, which says nothing about what it does. That makes route registration hard to find and read. Every routed page should use a clearly named route annotation, with all existing paths working exactly as before.

EditActivity imports d_2 from com.sankuai.waimai.router.annotation and marks itself with @d_2(path = "/native/page/edit/app"). The same pattern repeats across the other routed activities, including LauncherActivity, which passes its path in array form. The name hides the annotation's purpose, so I am switching the import and usage to RouterUri from the same package. I am doing every routed activity in one pass. Java has no import aliases, and leaving some pages on the old name would mix two spellings for one concept.

Path values, including the array form, stay byte-for-byte identical. Only the annotation name changes. The unrelated c_2 import that some pages use stays as it is. A test should confirm that the generated route table still maps "/native/page/edit/app" to EditActivity, and likewise for each other path.